The dialog classes (OkDialog, YesNoDialog, RadioDialog, InputDialog) look up their views through a separate ViewIds holder instead of the app's R.id resources. Kotlin code also cannot call the show helpers directly on the class; it has to go through Companion. The dialogs should resolve their views from the real layout ids. Kotlin callers and the new Robolectric tests should be able to open them with plain static calls.

OkDialog currently calls findViewById with ViewIds.tv_content and ViewIds.tv_ok, which come from app.ui.ViewIds. The ids the inflated layout actually carries live in net.cytevel.autotransfer.lite.R, which is already imported for R.style. If ViewIds values drift from the generated R.id values, findViewById returns null and the checkExpressionValueIsNotNull call, or the click-listener hookup, fails. The fix is to point every lookup at R.id.tv_content and R.id.tv_ok and drop the ViewIds import. I do the same in YesNoDialog, RadioDialog and InputDialog. Whether ViewIds can then be deleted outright still needs a look elsewhere in the project.

For Kotlin callers, the show functions only exist on the nested Companion instance. So I add static forwarders on OkDialog: showResId with and without a listener, which passes null when no listener is given, and showMessage, which also passes null. I do the same for YesNoDialog.showResId and RadioDialog.showTitles. The null-listener path must still just dismiss on OK. Tests should inflate each dialog, check that the text views are found and the message is set, click OK or Yes/No, and confirm the listener runs before dismissal.